With more than one lock on an account, the common settings screen of a lock does not reliably show that lock's own serial number. It can show the serial of another lock, or of whatever lock data was loaded last. Likewise, right after registering a new lock, the settings should show the serial of the lock just registered, matched by its MAC, not a generic record from the server. Each lock's settings must show its own serial, so users can tell their locks apart and give support the correct one.

Today the two-lock test opens lockB from its row and checks its frame's views, the battery and signal levels, and that `AppApplication.lockCommonSet.getPower()` is "40". So lock details live at least partly in an app-wide shared object. The registration test checks the common settings serial only against `front.lock.get("sn")`, the fake server's single lock record. That check passes even if the screen shows whichever lock the server happens to describe rather than the one just registered. Nothing yet checks that two locks on one account show different serials.

The cause is probably that the common settings screen reads `lock_sn` from shared state, or from a lock record not tied to the open device's oid. Opening lockB and then lockA could then leave a stale serial, or the same serial for both. I still need to look at how `LockSettingCommonActivity` gets its serial and at what the lockinfo calls fill in. The right fix is to take the serial from the lock being shown, keyed by its oid, instead of only the last response. For a freshly registered lock, the serial should come from the lock matched by its MAC. Re-reading the global after each load would still break when the order of the two locks changes.

The fake servers in the test base probably need to return a distinct `sn` for each lock, such as SLLOCKA and SLLOCKB, and a MAC-derived one for the newly registered lock. Those fixtures live outside this test class.

In the tests, I am pulling the "click common, start the activity, read `lock_sn`" steps into a small static helper, `serialShown`, that takes a `LockSettingActivity` hub. Both the registration test and the two-lock test can then share it. The two-lock test should check lockB's serial from the page it already opened, then open lockA afresh and check SLLOCKA. Doing it in that order catches a stale value carried over from the first lock. The registration test should expect "SLAABBCC000099", a value tied to the registered lock's MAC and not to a copy of the server fixture. That way a wrong lock being shown would fail the test.